NFBaseActivity marks its cameraUiSettings field with an unclear annotation, ln.a_2, instead of the standard dependency-injection annotation. Readers can't tell the field is injected, and the injection tooling may not recognise it. The field should be plainly and reliably marked for injection, consistent with the rest of the codebase.

NFBaseActivity declares cameraUiSettings as a lateinit CameraUiSettings with the unclear ln.a_2 annotation, imported from the ln package. The field's comment says that reading it before it is assigned throws UninitializedPropertyAccessException, so it depends on something setting it, probably a component's inject call. With an unreadable marker, nobody can tell from this file that the field is injected. An injection processor that looks for javax.inject.Inject would also probably skip it and leave it unset. The fix is to import javax.inject.Inject and put @Inject on the field. Nothing else in the class needs to change, so its behaviour stays as it is.

The same ln.a_2 marker appears on BaseFragment's identical cameraUiSettings field and on many constructors, such as the repositories, ClientId and LocationLiveData. Alongside it, ln.f_2 marks scoped classes and should become javax.inject.Singleton. All of these should move together so the dependency graph stays consistent. Once no users remain, it is probably worth checking whether the ln package can go. A test should pin down two things: after the activity's component injects it, cameraUiSettings is initialised, and reading the field before injection still throws UninitializedPropertyAccessException.